An ExerciseFromZero whose web MIDI link is an empty string fails to load its bundled local MIDI when getMidi is called, because it tries the remote path instead. getMidi should treat an empty link like a missing one, as getMidiFile already does, so such exercises play their local file.

Today getMidi checks only that midiWebUrl is not null. An empty string therefore goes to the remote branch, where it asks MidiCache about an empty key and probably tries a download with no URL. The method's own doc comment says this differs from getMidiFile. Exercises seem to be created with "" for a missing web link, so these exercises never reach their local resource. The fix is to require the URL to be non-null and non-empty before taking the remote path, matching getMidiFile. I keep the cache-hit behaviour and the worker-thread callback after a download as they are, and I rewrite the doc comment to say that a null or empty URL loads the local resource.

A test should build an ExerciseFromZero with an empty web link and a local link such as warmup_scale.mid, call getMidi, and check that the fetcher receives a file whose vocal notes are not empty. The assertion reads the result right after getMidi returns, so it depends on the local branch calling the fetcher before returning, which I still need to confirm.